In DraftBoxFragment, the code that saves the tag set when the fragment goes away repeats one update-or-insert block six times, once for each tag type from 1 to 6. The six copies are the same, so any change to how tags are saved has to be made six times, and a copy can drift from the others without anyone noticing. I want this save written once for all six types. The behaviour must not change: types 1 through 6 update an existing row or insert a new one, other types are never saved, and a null or empty tag set is still skipped.

Today the save runs inside launchOnIO and only when allTag is non-null and has tags. It then goes into a `when (type)` with branches 1 through 6 and an empty `else`. Every branch does the same thing. It calls `AppDatabase.getInstance().tagsStorageDao().selectByType(type)`. If that list is non-empty it calls `update(allTag!!)`, and if not it calls `insert(allTag!!)`. The branches do not differ by store or by lookup. Each one passes `type` straight through, so the `when` only acts as a range check with six copies of the same body.

I will replace the `when` with a single `type in 1..6` guard. Inside it I fetch the DAO once and do the one select-then-update-or-insert. I keep the range check instead of dropping it, because the comment says other types are never saved, and types outside 1 to 6 must keep doing nothing. The range 1..6 in Kotlin is inclusive, which matches the old branches exactly. I will also fix the comment: the old one said each type pairs with "its own lookup", but they all use the same `selectByType`, so that wording was misleading.

Edge cases stay as they are. The null/empty guard around the block does not change, so neither do the `allTag!!` dereferences inside it. Calling `getInstance()` once instead of twice per branch should make no difference, since it presumably hands back the same database each time. The check followed by a write is still not atomic, just as before. Nothing else in this file has to change for this.

A test should save with a type inside the range, once when no row exists and once when a row already exists. It should check that the first case inserts and the second updates. It should also run the ends of the range, 1 and 6, and values just outside it, 0 and 7. For 0 and 7, and for an empty tag set, the test should check that nothing is written.